Leaving the layer editor with Save Merged does not free what it registered. The world and layer textures it created stay behind after the screen is gone, so every visit leaks GPU textures and native images. I want leaving the editor to release all of them and still return to the previous screen.

The layer editor test already clicks Save Merged, waits for the chat line naming the base-merged PNG and the world screen, and then checks the pixel colour of the saved file. Right now Cancel only switches back to parent, and Save Merged saves and then switches back to parent. The cleanup runs in the close path, and it destroys the preview texture and closes the images, but it never destroys the world texture or the layer textures. It is probably also reached only through a real close. On top of that, loadLayers registers a fresh world_ id each time init runs, and the merged image is never closed.

The plan is to have Save Merged and Cancel call method_25419. The editor then closes itself and returns to parent through that same path. The cleanup will destroy worldTextureId and every layer texture. loadLayers will register each one only once, so a re-init does not add duplicates. I also need to close the merged image. In the test, right after the save, I will assert that Game.held with the prefixes "world_", "hands_" and "chat_" is an empty list. That checks that nothing is still registered once we are back in the world.